The message-notification fragment, like many screens in the app, talks to the event bus and to ButterKnife through opaque single-letter calls such as c.a().a(this), c.a().d(event), ButterKnife.a(this), and an @i(a = ...) annotation on its handlers. Nobody can tell at a glance what registers, posts or unregisters, which makes lifecycle bugs hard to spot. These calls should read as the libraries' own documented API, with exactly the same behaviour, across this fragment and the other activities that use the same pattern.

Today the fragment registers itself on the bus in onCreateView via c.a().a(this) and binds views with ButterKnife.a(this, view). In onDestroyView it sets isDestroy first, then unregisters via c.a().c(this) and unbinds. When every message is read, it posts a ReadAllMsgNotiEvent with refreshFragment false via c.a().d(...). Its two handlers, onClearAllMesAndNotifEvent and onRefreshMessageNotifyItemEvent, carry @i(a = ThreadMode.MainThread). Why the entry points have these names is unclear, but each maps onto a plain library operation. c.a() is the default bus, a is register, c is unregister, d is post, and @i is the subscribe annotation with its threadMode member. ButterKnife.a is bind.

I am swapping each call for the readable equivalent: EventBus.getDefault() with register, unregister and post, the @Subscribe(threadMode = ThreadMode.MainThread) annotation, and ButterKnife.bind. The imports change to match. The order of operations must not move. Registration stays before initView and initValue. isDestroy is still set before unregistering, so callbacks still in flight return early. The unbinder is still released after unregistering. I am not renaming other single-letter members here, such as refreshLayout.l or the e and g interfaces. Those belong to other libraries and are a separate pass.

The same rewrite has to happen in every class using the pattern. That includes FamilyManagerActivity, MainActivity2, PhoneSignInActivity, FamilyListActivity and SelectZigbDeviceRoomActivity, and probably more, so the whole project stays consistent. The bus library on the build path still needs a look, to confirm it exposes these names and that ThreadMode.MainThread is the correct constant for it. A test should check three things. Events posted after onCreateView reach both handlers on the main thread. Nothing is delivered after onDestroyView. Marking all messages read posts exactly one ReadAllMsgNotiEvent with refreshFragment false.